The port fields and configure parameters in MediaSession are named backwards and partly wrong. The values that arrive as "videoServerPort" are really the client's local RTP port, and one parameter called "audioSampleRate" actually carries the server's audio RTP port. A comment even has to explain the mismatch. Anyone reading or changing the UDP setup is likely to wire a socket to the wrong port. The names should say plainly which side (client or server) and which channel (RTP or RTCP) each port belongs to. Today's behaviour on the wire must stay exactly the same.

Right now configure takes a host and eight ints, then a hasAudio flag. From the first caller argument onward, StreamSession hands over getClientVideoRtpPort, then getClientVideoRtcpPort, and then, I expect, the server video pair and the audio ports in the same client-then-server order. I'll confirm that order against the rest of that call. MediaSession instead names the slots videoServerPort, videoRtcpServerPort, videoClientPort, videoRtcpClientPort, audioServerPort, audioRtcpServerPort, audioSampleRate and audioClientPort. So "server" in these names really means local, "client" means remote, and the seventh slot isn't a sample rate at all. The comment in start() admits this: it says StreamSession passes the server's audio RTP port in the spot that feeds the audio receiver.

The code works only because each value lands in the right call by position. The local sockets are bound with bind(videoServerPort), bind(audioServerPort), videoSender.bind(videoRtcpServerPort) and audioSender.bind(audioRtcpServerPort). The remote ports go to the UdpStreamReceiver and PacketSender constructors. None of that is wrong at runtime; it is only misleading to read. I don't want to reorder parameters or change what StreamSession passes, because that would touch the calling code and risk breaking things. The fix is to rename each field and parameter after what it really holds, in the same position. The first four become clientVideoRtpPort, clientVideoRtcpPort, serverVideoRtpPort and serverVideoRtcpPort. The last four are the matching audio names, and serverAudioRtpPort takes the slot that "audioSampleRate" held. After that, bind calls use client ports and constructors use server ports, which now reads correctly.

I have to check every use, one position at a time. Slot one (clientVideoRtpPort) feeds videoReceiver.bind. Slot two feeds videoSender.bind. Slot three goes to the video UdpStreamReceiver constructor, and slot four to the video PacketSender. Slots five and six feed the audio receiver and audio sender binds. Slot seven goes to the audio UdpStreamReceiver constructor and slot eight to the audio PacketSender. If every one of those stays in place, packets on the wire are unchanged. The stale comment about audioSampleRate goes away, and the bind comment is updated to say the local socket takes clientVideoRtpPort while the server's port goes to the receiver's constructor.

I'm also renaming the RtpStreamDecoder field from renderer to decoder, since it decodes and dispatches packets rather than drawing them. This matches the renames to decoder in RtpSession, DecodeThread2, StreamSession and VideoPlayer. The audioSampleRate field disappears from this class. I'll check that nothing else reads it, though the real sample rate seems to reach AudioPlayer through mediaSource.getAudioSampleRate in StreamSession, not through here.

The control flow stays as it is. Any failed bind still sets status to -1 and returns early. The audio path still runs only when hasAudio is true. audioSender is still built only after the audio receiver binds. Because this is a pure rename, the hasAudio-false path and the early-return paths behave as before. Callers outside this class only see configure's parameter names, which don't affect compiled call sites.

A test should pin down that, for a given set of eight distinct port values passed through configure, each one ends up where it does today. Slots one, two, five and six should be bound locally on the video receiver, video sender, audio receiver and audio sender. Slots three, four, seven and eight should be the remote targets of the video receiver, video sender, audio receiver and audio sender. It should also cover hasAudio false, with only the video sockets set up, and a failed video bind, which leaves status at -1.